The filter-type toggle button builds its color icon from a URL through a color-icon generator. The project already has a shared bitmap loading utility, and this button should fetch its icon through that loader so image loading behaves the same way across the design components.

Today CQ102ButtonToggleFilterType launches a coroutine on Dispatchers.Main. Inside it, it calls ColorIconGenerator.generate(colorUrl) within withContext(Dispatchers.IO) and then passes the result to setImageBitmap. The generator lives in com.pelribex.design.util. The shared loader, BitmapLoader in com.pelribex.design.utils, is what the other components should use, so I swap the import and call BitmapLoader.Instance.loadBitmap(colorUrl).

I keep the existing threading. The load stays on IO and setImageBitmap still runs on Main, as the comment there requires. I still need to confirm that loadBitmap is safe to call from IO and that its return type fits setImageBitmap. Whether it can return null, and what setImageBitmap does then, also needs a look. Any other callers of ColorIconGenerator probably need the same move or a check before the generator can go away. A test should confirm that a valid colorUrl produces a bitmap on the view.